The selfie capture screen decides where to go next by comparing raw strings such as "AI_FACE_SWAP_FLOW" and "NEW_ONBOARDING_FLOW" against ad-hoc view-model fields (flowType, appFlow). Nearby screens read the same idea from differently named fields, so a typo or a rename can silently send the user down the wrong path after a back click or a photo confirm. The wanted outcome: the capture screen decides its navigation from the view models' typed flow state, the same way the image picker and close-up photo screens decide theirs.

Today the back-click handler in SelfieCaptureBinding checks clickSelfieFragment.aiGalbeRioViewModel.flowType == "AI_FACE_SWAP_FLOW". It calls ClickSelfieFragment.finishWithResult when that matches and otherwise pops the back stack. The confirm path checks newOnboardingViewModel.appFlow == "NEW_ONBOARDING_FLOW" first and returns PROFILE_ID and PACKAGE_ID with RESULT_OK. Failing that, it checks aiGalbeRioViewModel.flowType == "AI_FACE_SWAP_FLOW" and fills the first matching image slot. Any drift between the string written elsewhere and the literal here makes the check quietly false. The sibling screens are moving onto userFlowState and purchaseFlowState, typed by the UserFlow enum. If this screen keeps reading the string fields, it can disagree with them about which flow is active.

I'll import screenstate.UserFlow under the alias FlowType2, matching the other files, and compare the .value of newOnboardingViewModel.userFlowState and aiGalbeRioViewModel.purchaseFlowState against its constants. The branch order stays as it is, onboarding checked before face swap, and so do the actions in each branch. The leftover comparison against PLACE_ORDER_FLOW has an empty body. I'll switch it to the enum as well so no string comparison against a flow name remains in this file. Two edge cases matter. If a state's value is null, the comparison is simply false and control falls through to the next branch or to popBackStack, as a non-matching string would. The Log.i call still prints appFlow, which now means logging and branching read different fields. That is worth a follow-up.

Tests should pin down three things. With purchaseFlowState set to AI_FACE_SWAP_FLOW, a back click calls finishWithResult, and any other value pops the back stack. When NEW_ONBOARDING_FLOW is set, it wins over face swap and finishes with RESULT_OK and both ids. I still need to check that whatever sets these flows actually writes the state fields.